In the collection list screens (including the brand collection fragment), two things go wrong. An empty collection response crashes instead of showing the empty view. And after loading any page past the first, pull-up loading is always switched off, even when more data exists. Users should be able to keep paging until the list is really exhausted.

Right now the collection branch of the success handler calls collectListBeans.get(0) with no check. An empty list throws there instead of showing anything. I'll guard it with CollectionUtil.isEmpty, call showEmptyView, and return early, because there is nothing to feed into checkHasMoreData. A null list is probably possible too, and isEmpty should cover that, but I'll confirm how it behaves on null.

The paging bug is in finishRefreshing. It runs from both onError and onCompleted. For pageIndex above 1 it hard-sets noMoreData to true and disables pull-up loading. That overwrites whatever checkHasMoreData decided in onSuccess. I'll stop touching noMoreData there, still call endLoadingMore, and set pull-up enablement from !noMoreData. That leaves checkHasMoreData as the single source of truth, so I don't need a second, parallel decision.

A consequence is that an error on a later page now leaves loading enabled, so the user can retry. The first-page path still only ends refreshing. A test should check three things. A full later page keeps pull-up enabled. A short page disables it. An empty collection response shows the empty view without crashing.